The debug window in VentanaDepuracion picks its dialog arrows, selection marks and right/wrong indicators by calling Imagen.cargarImagen with bare integers such as 70, 66 or 78. Nobody reading the switch can tell which picture a number stands for without opening the image loader. A wrong digit would quietly load the wrong picture. The node-drawing code has the same habit. I want every image request in the debug window to say which image it means by name, and to keep loading exactly the same pictures as today.

Right now the switch on tipo in VentanaDepuracion lazily loads one image per case and caches it in a field such as imagenIzquierda or imagenWrong. The value passed to Imagen.cargarImagen is a literal. Izquierda is 70, Derecha 71, DerechaAutomatico 72, Centro 73, Arriba 74, and Abajo, which is also the default, is 75. Seleccionado is 66, NoSeleccionado 67, Right 76, RightGray 77 and Wrong 78. The caching works. The problem is only readability and fragility: the meaning of each number lives in another class, so both reading and editing this switch mean cross-referencing.

I give the image identifiers names on the Imagen class itself and refer to them as Imagen.LEFT_DIALOG, Imagen.RIGHT_DIALOG, Imagen.RIGHT_GUIDED_DIALOG, Imagen.CENTER_DIALOG, Imagen.TOP_DIALOG, Imagen.DOWN_DIALOG, Imagen.SELECTED, Imagen.UNSELECTED, Imagen.RIGHT, Imagen.RIGHTGRAY and Imagen.WRONG. An enum would be stronger typing, but it would force a change to cargarImagen's signature and to every caller at once. Named int constants keep the loader's contract intact and still remove the guesswork. Putting them in Imagen rather than here matters because the same ids are shared. NormalNodo uses 66 and 67 for its selection marks, and Nodo.dibujarNodo uses 0 to 2 plus the 10s through 50s for borders and backgrounds. All of those move to the same named set, such as SELECTED, UNSELECTED, BOTTOM_LEFT, TOP_LEFT_I and FONDO_R.

The main thing to get right is that each constant holds exactly the value it replaces. The "RIGHT" names are easy to mix up. RIGHT_DIALOG must be 71, RIGHT_GUIDED_DIALOG 72, RIGHT 76 and RIGHTGRAY 77. The same care applies in Nodo, where the "right" corner images come first numerically, so TOP_RIGHT_I is 10 and BOTTOM_RIGHT is 0. The control flow stays as it is: the Abajo/default fall-through, the null checks and the cached fields.

Other files need the same treatment so the raw numbers disappear consistently. Imagen needs the constant declarations. NormalNodo and Nodo need their calls switched over. Any remaining callers of cargarImagen with literals probably deserve a look too, so the project doesn't end up half-converted.

For testing, the useful check is a small assertion over the constants' values against the old literals, for example SELECTED equals 66 and DOWN_DIALOG equals 75. That pins down that nothing renders differently. Beyond that, opening the debug window and checking each dialog orientation and the right/wrong marks gives visual confirmation.